Logging in the app goes through several different Logger classes, imported from `logging`, `log` and `qf`. Call sites should all use one shared logger in the `log` package so that log output is consistent and easier to control. That includes the single debug line in CreditUpgradeGuideActivity.

Right now CreditUpgradeGuideActivity imports `logging.Logger` and calls `Logger.d(TAG, ...)` to print the screen width, height and ratio it uses to tell small phones from big phones. Other classes use `log.Logger` or `qf.Logger` for the same job, and their method names differ (`d`, `log`, `debug`, `info`, `error`). I'm moving every caller to `log.Logger2`. In this file that means swapping the import and the one call. The message text and TAG stay as they are, so the output content does not change.

I'm not adding a local wrapper or keeping the old import beside the new one. One logger across the codebase is the goal. I do need to confirm that `Logger2` exposes `d` with a (String, String) signature, as the Kotlin utilities expect. I also need to confirm it exposes the other method names still in use elsewhere. Nothing else here depends on logging, so a successful build is the main check.